When a network request fails on the dashboard, nothing happens. A progress dialog that was showing can stay on screen, and the user is never told anything went wrong. An empty data list in a successful response can also crash the screen. Failures should clear the dialog and show a message, and an empty response should be handled without a crash.

In DashBoardFrg, onFailure has an empty body. Whatever progress dialog the request raised is never dismissed, and the user gets no sign that the call failed. In onResponse, the only check on the list before calling getData().get(0) is getData() != null. An empty list would throw an index-out-of-bounds exception. I'll make onFailure call Utils.dismissProgressdialog() and then Utils.showRequestFailed(). Putting the message in one shared helper keeps the wording the same across screens, so no fragment builds its own toast. I'll also require that the list size is greater than 0 before reading element zero.

The same empty-failure pattern shows up in many fragments and activities: login, profile, gallery, courses and others. Those should get the same two calls. Screens that already dismiss the dialog only need the message. LoginActivity and ApplyForJobFrg have the same get(0) risk and need the same size check. Tests should cover two cases. A failed call should leave no dialog showing and show the message. An empty data list should leave the screen running without storing user data.